Several function classes return a different "no result" singleton: core.NoResult, core.UnitValue, app.core.UnitValue, base.UnitValue, core.VoidResult, s9.Unit. Callers that expect a Kotlin-style Unit value cannot rely on one identity. Every such function, ConsumerTask included, should return the standard kotlin.Unit.INSTANCE so return values are uniform.

ConsumerTask's invoke handles two kinds. Kind 0 null-checks its argument and dispatches it to the ActivityHost receiver. The default branch casts the argument to Update and applies it to a NodeVector. Both branches end by returning core.NoResult.INSTANCE. That value matches only RefreshTask's return value elsewhere in the codebase. Sibling classes return their own singletons, or s9.Unit.a. So anything that compares a result with Unit by identity, or casts it to Unit, can fail depending on which lambda produced it.

I am changing the import to kotlin.Unit and returning Unit.INSTANCE in both branches. I am not adding a shared wrapper, because callers probably expect the real Kotlin type. The same swap has to happen in RefreshTask, the compose lambdas, EditActionContinuation and LazyRowContent. The control flow stays the same. The null check still applies only to kind 0, and a non-Update argument still throws ClassCastException. A test should check that both kinds return exactly kotlin.Unit.INSTANCE. Afterwards I still need to look for any leftover references to NoResult.